The main-screen jobs test covers loading the chat list from the server, but nothing checks what happens when a user long-presses a chat row and picks an action from the sheet that opens. Pinning, archiving and deleting could break without any test noticing: a pinned chat might not move to the top, an archived chat might stay in the list or not show up under the archive, and a deleted chat might come back from the server. We want end-to-end coverage of these three actions, driven the way a real user would drive them, so regressions in the chat list's row actions get caught.

The existing test class signs up users on the stub MessengerServer, sends messages, launches LaunchActivity with Robolectric, presents MainActivity_V2 and waits through ServerCall.idleUntil until the DialogsView shows the expected names. It reads visible text with the `texts` helper and locates views with `find`. That proves the list loads and that MessagesController holds the dialogs. Nothing in it drives a row's long-press menu, so pin, archive and delete have no end-to-end check.

I want a test that acts the way a user does rather than calling controller methods directly. Calling something like a pin method on MessagesController would skip the long-press listener, the sheet, and the mapping from a sheet item to an action, and those parts are where a regression would most likely slip in. So the test finds the row in the RecyclerListView, calls performLongClick on it, takes the sheet from ShadowDialog.getLatestDialog(), walks its decor view for a BottomSheet.BottomSheetCell whose text equals the localized label, and clicks that cell. I look labels up through getString(R.string.PinToTop), R.string.Archive and R.string.Delete so the test keeps working if the wording changes. Finding a row means calling `texts(list)` first, which probably also forces layout, and then searching the list's children for the name. That only works while the row is on screen, and with three users it will be.

To assert order I need the dialog ids without the header entries that the list apparently mixes in as TLRPC.TgDialogHeader, so a small `ids` helper drops those. Before any action Cid sent last, so Cid's dialog should be first, and I assert that as the starting state. After pinning, I wait until Bob's id comes first and also check that `dialogsDict` marks Bob's dialog as pinned. Checking only the order would pass by chance if a new message happened to reorder the list.

Archiving Cid should remove Cid's row and put Cid's id into folder 1's dialogs. The archive then appears as its own row. I expect it at position 0 and click child 0, but that position is an assumption I need to confirm in the adapter. The click should push ArchivedDialogsActivity. There I wait for "Cid" to appear, assert "Bob" is absent so I know the screen is filtered to archived chats, and close it with finishFragment(false) to get back to the main list.

Delete asks for confirmation. I cast the latest dialog to AlertDialog2 and click its positive button, then wait for Bob's row to go. A row vanishing only shows local state, though. To show the server also dropped the chat, I call loadDialogs(0, 100, false), wait until getDialogsLoading() is false for both folders, and assert Bob's id is missing from folder 0. Without the server round trip, a delete that never reached the server would still pass.

Edge cases: idleUntil has to wrap every asynchronous step, because server calls finish off the main flow. The sheet lookup has to search recursively, since cells sit inside nested layouts. The test also needs imports for assertFalse, assertNotNull, AlertDialog2, BottomSheet, RecyclerListView and ShadowDialog. No production code changes. If the test fails, that points to a real bug in the row actions.